Booking currently submits the order straight from the write-order screen. The order detail screen's submit button does nothing, so users cannot confirm the previewed order there. The preview screen should send the same order request and then lead to the result screen.

Right now WriteOrderActivity.requestData builds the submission map inline. It calls getDeviceStats, then puts agentid, hid, rid, pid, tm1, tm2, latetime, an empty bak, guest, mobile and rm from the Order. After that come the hotel-specific puidno fields. OrderDetailActivity's onClick is empty. Copying that block into the detail screen would leave two lists of parameters that can drift apart. So I'll move the shared part into a protected helper on AbsBaseActivity, which both activities already extend, next to getDeviceStats. WriteOrderActivity keeps its isSevenHotel puidno logic after calling the helper. I'm not sure yet whether the detail screen also needs puidno; that needs a look.

OrderDetailActivity then builds the map in onClick and calls HttpFactory.request with Type.SUBMITORDER. This needs the new imports. The booking test should click order_detail_submit on the detail screen rather than submitorder on the write screen. It should then assert that the result shows success and that exactly one order reaches the server.